The screen provider classes, SmsConfirmScreenProvider among them, are typed against `d.a.d_2` for the factory contract and `f.a.a_2` for each injected dependency. Those names are unclear and say nothing about what the types are. They also tie these classes to opaque types instead of the injection framework's standard contracts. The providers should be declared as Dagger factories that take standard `javax.inject` providers, so readers see plainly what they are and other wiring can use them directly. Construction, parameter order and the lazy resolution of dependencies in `get()` must stay exactly as they are.

SmsConfirmScreenProvider implements `d.a.d_2<SmsConfirmViewModel>` and holds four fields of type `f.a.a_2<...>`: authRepositoryProvider for LoginInteractor, dataSourceProvider for ConfigFacade, resourcesProvider for Preferences and navigatorProvider for AnalyticsTracker. The constructor only stores these four and calls none of them. The static `create` takes the same four in the same order and forwards them. Judging by the doc comments, the two cryptic types stand for a factory and a provider. I'll declare them as `dagger.internal.Factory` and `javax.inject.Provider` instead.

In this file I'll use fully qualified names in the implements clause, the field types and both signatures, and leave the import block alone. That keeps the edit to one spot per declaration. It is also how CountriesScreenProvider, MakePassScreenProvider and AuthScreenProvider are being converted. SyncFactory is the one that switches to imports of `dagger.internal.Factory` and `javax.inject.Provider`. Either form works. For the generated-style providers I'll stick with fully qualified names for consistency. Field names, parameter order, the constructor body and the `create` body all stay as they are, so no call site has to reorder arguments. The `get()` body is outside this edit. It probably still calls `.get()` on each field and passes the results to the SmsConfirmViewModel constructor. That call keeps working only if the new Provider type's method matches what the old type exposed, and I need to check it.

The risky part is elsewhere. Every component or module that builds these providers must now pass `javax.inject.Provider` instances. Anything still handing over the old `f.a.a_2` type won't compile unless that type extends Provider, so the callers still need a look. A test should call `create` with stub providers, confirm none is invoked during construction, then call `get()` and confirm each stub is hit once and a fresh SmsConfirmViewModel comes back on each call.